The logging tag field in InitTransaction is called `tag2`, which says nothing about what it holds and hints at a first tag that does not exist. Rename it to something descriptive so the class reads clearly and later maintainers are not confused.

InitTransaction keeps a private String field `tag2` set to "XH3sInitTransaction". It is used in the Log.i calls inside the anonymous DataListener's onData and just before context.registerPassive(passiveTransaction). The "2" suffix is unclear. It might mean a parent class like DataSetSendTransaction has its own tag, but I would have to check before saying so. Either way the name does not say it is the log tag. I'm renaming it to `logTag`, which says what it is and avoids clashing with any inherited tag. I'm not swapping in a static final constant or the parent's tag. That would change what the log output looks like or how the field is declared, and this is meant to be a pure rename.

The field is private, so only the references in this file need updating. The string value stays the same, so existing log filters on "XH3sInitTransaction" keep working. No behavior changes. The only check needed is that the file compiles and the log lines still carry the same tag.